The native engine has no way to ask the Java side to open a web link, so in-game links do nothing. Startup also never hands control to the installer flow, so a launch with missing or outdated game data is not sent there. Separately, the activity's key handling and pause/resume still use the GL view's old readiness flag and pause/resume methods, which no longer match the view. The activity should open links on request, route launches through the installer, and follow the view's current lifecycle and readiness.

Right now the activity gates both key paths on GL2JNIView.isInitialized. One is the dispatch path that drops scan codes 307/308 when they arrive as keycode 23. The other is the in-game path that handles back while the GL logo is showing. onPause calls glView.pauseView() and onResume calls glView.resumeView(). The view now exposes its readiness as contextReady. Its lifecycle is probably meant to go through the standard onPause/onResume of the surface view, so I am switching these calls to match. The conditions around them stay the same: the SDK 13 checks, the keycode 23 and scan code tests, and restoreAccelerometer plus requestFocus on resume.

For links, the engine calls in from its own thread, not the UI thread. So the new static entry stays minimal. It checks that the static activity reference is non-null and posts a small runnable that opens the URL on the UI thread. If the activity is gone, the call does nothing and does not crash. I keep the opening logic in its own runnable instead of an inline anonymous class, to match the other UI-thread helpers like UiVisibilityApplier and InputConfigurer. SetOrientation stays an empty stub.

For the installer, I call redirectToInstaller() at the end of the creation path, right after the screen receiver is registered. That way the orientation, headset and receiver setup is already done before any hand-off. I still need to check what redirectToInstaller does when data is already in place, so a normal launch is not disturbed. I also need to check that the receiver is unregistered if the activity finishes early.

Tests should cover three things. Key events must be ignored until contextReady is true. Pause and resume must reach the view's lifecycle methods. The link call must be a no-op with no activity and must post to the UI thread when there is one.